The cloud-drive download task entity doesn't fit the database. The DAO's SQL expects a different table name, reads the download state as an integer column with its own name, and filters on numeric codes: 0 for waiting, 3 for complete, 4 for net error. The entity also has no primary key and exposes a runtime-only session object as a persistent field. As a result, Room can't open the database and the queue queries fail. Adding, clearing and counting pending downloads per relKey should work against the real schema.

Today CloudDriveDownloadTask maps to "cloud_drive_download_task". Its `state` is stored through DownloadStateConverter as the enum's name string. `uid` is a plain field with a default of 0, and `session` sits in the class body with no annotation. The DAO's SQL contradicts all of this. It targets tb_cloud_drive_export_task, reads a `status` column, deletes rows `WHERE status = 3 OR status = 4`, and binds the state through `converter.stateToName(value.state).toLong()`, so it expects a number. The schema check also lists `status` and `uid` among the expected columns. On top of that, Room needs a primary key and can't persist a DownloadSession field. The entity is the piece that has to move.

I could rewrite the DAO queries to compare state names instead. But the SQL there already encodes the numeric meaning, so the smaller and consistent fix is on the entity side. I'll rename the table and put `@ColumnInfo(name = "status")` on `state`. The converter will write `state.ordinal` and read `values()[stateName]` from an Int. I'll mark `uid` as `@PrimaryKey(autoGenerate = true)`, which lines up with the insert's `nullif(?, 0)` so a default 0 gets a fresh id. `session` gets `@Ignore`.

Storing by ordinal flips the old trade-off. Renaming a constant is now harmless, but reordering changes what saved rows mean, and an out-of-range integer makes `values()[...]` throw. I'll rewrite the enum's comment to say so. `getLocalFileName` will switch from FileTypeHelper.getFileName to utilcode's FileUtils.getFileName; whether FileTypeHelper has other callers still needs a look.

The test should open the database through DBManage and add two rel-1 tasks, one waiting and one COMPLETE, plus a waiting rel-2 task. After `clearDownload`, it should check that `notDownloadCount("rel-1")` is 1 and that `all("rel-1")` holds only a.pdf. That pins down the ordinal codes, the table name and the autogenerated key together.